Code that needs the logged-in user's uid or ticket fetches LoginApi in inconsistent ways. Some callers use service.ServiceLocator.getService, others use CoreClientManager.getService. The turntable widget and the other call sites should all go through one shared locator, so there is a single way to look up core services.

Right now TurntableView imports service.ServiceLocator. In setupTurntableView, when the details are non-null, it calls getService(LoginApi::class.java) and uses the result to decide whether the count is shown. Elsewhere, RedPackageListAdapter reaches the same LoginApi through core.CoreClientManager.getService. So there are at least two lookup entry points for one thing. I am consolidating onto core.ServiceLocator with a getCore method. Keeping the old service package would leave the split in place. Picking CoreClientManager instead would mean rewriting more callers, so I am not doing that either.

In this file the change is only the import and the call name. The null-details branch that hides the view stays as it is. The existing comment says the count is hidden when there is no LoginApi service, so I still need to confirm that getCore can return null the same way getService could, or that path breaks. Every other getService caller for LoginApi has to move too: presenters, ImStrategy, the error strategy, the dialogs, the repositories, WebJsBridge and the Kotlin views. A test should check that getCore(LoginApi) returns the same registered instance that callers got before, and that the turntable count stays hidden for non-initiators.